The registration screen binds its click handler to bare numeric view ids. Those numbers are unreadable and drift whenever resource ids are regenerated, so buttons can silently stop responding. Clicks should be bound to the named layout ids, as already happens on other screens.

Right now `onViewClicked` in `RegisterView` is wired through `@OnClick` with eleven raw integers. Resource ids are assigned at build time, so any literal that no longer matches the generated `R.id` value leaves that view without a listener, and nothing fails loudly. I am replacing each literal with its `R.id` constant: `image_back_view`, `tv_right_title`, `rl111`, `rl11`, `tv_register`, `tv_send_code`, `iv_password_see`, `iv_student`, `tv_user_agreement`, `et_place` and `iv_teacher`. Some of these pairings match the same numbers on sibling screens, such as 2131624230 for `image_back_view`, 2131624232 for `tv_right_title` and 2131624652 for `tv_register`. The rest I still check against the current `R` class and layout. The order inside the annotation doesn't affect binding.

The same cleanup is happening in `AccountsInviteView`, `HonorAddView` and `DegreeAddView`. The switch inside `onViewClicked` probably needs a look too, in case it compares against literals. The per-id `ButtonUtils` fast-double-click guard stays as it is. A test should tap each of the eleven views once and confirm the handler runs, and confirm that a rapid second tap on the same id is still dropped.